The Task model's fields have single-letter names: `a` holds the task id, `n` the group, `y` the task type, and `p` whether Wi-Fi is required. Code that builds or reads tasks, such as workers, chunk handling, tests and the example runner, is hard to follow. It is easy to mix up, for example, `n` with the local chunk count `n`. The wanted outcome is that these fields go by their meaningful names, `taskId`, `group`, `taskType` and `requiresWiFi`, at every place that uses them. Behaviour stays exactly the same, including chunk routing, status reporting, cleanup and multi-file uploads.

The task worker's status-update path decides on `task.n == "chunk"` whether an update belongs to a chunk of a parallel download. When it does, it looks up the parent worker in `A_2.N` by `metaData` and forwards the update to `reportFailure` or `updateChunkStatus` with `task.a`. Otherwise it sends the status to the client under `task.a`. Once the status is final, and either it is not a failure or no retries remain, it removes `task.a` from `A_2.G`, `A_2.P` and the stored task map. The download worker skips the Accept-Ranges notification for chunks by testing `task.n` again. The upload worker tells a multi-file upload apart by `task.y`. None of these names says what it holds, and every reader has to remember what the letters mean.

The fix is to rename the properties on `Task` itself to `taskId`, `group`, `taskType` and `requiresWiFi`, then update every use. I could add readable getters on top of the short fields, but then two names would exist for each field and `copy(...)` calls would still need the short parameter names. Renaming the constructor parameters keeps a single name for each field. That includes named arguments such as `Task(..., taskType = "DataTask")` and `t.copy(taskId = "e4")`.

Whatever serializes Task to JSON and reads it back probably keys on these property names. I need to check whether `json(task)` and the stored-prefs map in `B3.h_2` depend on the Kotlin field names. If they do, the renames must keep the same wire keys, because the host side and previously persisted tasks expect them. The tag built at enqueue time still has to read `group=g`, as the enqueue test asserts. The `"chunk"` group marker, the `"MultiUploadTask"` comparison and the task-type strings stay as literal values; only the property names change.

Other places to update are ChunkTask, which copies the parent with a new id, the `"chunk"` group, `metaData` set to the parent id and the type `DownloadTask`. The reporter's removal from `A_2.Q` also changes, as do the Java parallel worker's cancel tags, chunk-state lookups, `.chunks` store filename and `A_2.N` registration. The example runner and the enqueue tests change too. The Java side reads the field directly as `task.taskId`, so the property has to stay a `@JvmField` or similar, or that code won't compile. Short names on other types, such as `infos(...).b` and `A_2.G`, stay as they are for now.

For tests, the existing enqueue tests cover most of it once renamed. One checks that tags contain `taskId=e1` and `group=g`. The same one checks that an unknown `taskType` is rejected, and another that `requiresWiFi` drives `shouldReportProgress` under each `RequireWiFi` mode. The example run should still complete D6, the chunked download, with identical bytes, which exercises the group-based chunk routing end to end. D5m should still send both files. A round-trip test of the JSON keys would catch an accidental wire-format change.